The chat message items no longer compile against the shared list-item and dialog widgets. Those widgets now live under a new package, and their API names have changed: the item lifecycle hooks, the layout-id accessor, the holder's view-caching calls, the action-dialog factory and its listener setter. TextMessageItem, like its sibling items, still uses the old names. It needs to be moved onto the current API without any change in behaviour. Text bubbles should still linkify their content and show the send status. Tapping a phone number should still open the call/copy/cancel menu, and tapping a web link should still open it in the app.

TextMessageItem is built on MessageItem, which in turn extends ListItem. Today it imports ViewHolder from the old list package. In onCreateView it calls the super implementation, then registers msgContentText through holder.findAndPut and looks it up with holder.get. It sets the content background to auto-mirror and builds the linkified text once if it is still null. In onBindView it sets that text and the message status on the OneClickTextView before calling super. getLayoutId picks chat_text_recv or chat_text_send according to isIncoming(). The click handler for "tel" links builds a menu through DialogFactory.createActionDialog and attaches menuListener through setListener.

The shared widget layer has been renamed underneath this code. ViewHolder and ListItem now sit in the listitem package. The hooks are now createView and bindView, and the layout accessor is getContentLayoutId. The holder methods are now cacheView, getViewById and setView. On the dialog side, the factory method is DialogFactory.create and the listener setter is setOnItemClickListener. MessageItem, TimeSplitItem, ChatMoreItem, CallRemindItem and ItemHandler are being moved to these names together, so this class has to match them. If it doesn't, its @Override annotations stop matching anything and the super calls fail to resolve.

I'll do a straight rename rather than add adapter or deprecated shim methods to the base classes. Every subclass is being updated at the same time, so keeping both names would only leave two entry points that could drift apart. Nothing in the logic moves. The order inside createView stays as it is: cache the view, mirror the background, then build the linkified text. The null check on linkifiedText stays, so the text is still computed once per item. bindView still sets the text and status before delegating to super, which in MessageItem does nothing. The menu ids 3, 2 and 4 and their string resources stay the same.

One edge case: the comments in MessageItem still mention onCreateView and onBindView by their old names. They are stale but harmless, and I'll probably leave them for now. Other ListItem subclasses elsewhere in the project still need to be checked for the old names. For testing, a compile of the chat module is the main check. Beyond that, I want a test confirming that an incoming and an outgoing text item inflate the right layout through getContentLayoutId. I also want one confirming that binding puts the linkified text and status on msgContentText, and one confirming that tapping a tel: span shows an action dialog with the three items and the listener attached.